The model classes, including the contacts call-log result, mark their JSON keys with a Gson annotation imported under the short name `com.google.gson.a.c`, which is unclear and not part of Gson's documented API. They should use Gson's standard public annotation, so they build against the regular library and every field still maps to the same JSON key.

Today `ContactsCallLogResult` and its nested `DataBean` tag each field with `@c(a = "...")` from `com.google.gson.a.c`. That maps `data`, `called_num`, `customer_num`, `receiving_rate`, `returning_rate` and `list` onto camelCase fields. Because the class name is unclear and outside Gson's public API, it probably won't resolve against the standard Gson artifact. I'll switch to `@SerializedName` and keep each key string exactly as it is. I can't drop the annotations and rely on field names, because `calledNum` and similar fields don't match the snake_case keys.

Deserialization should behave the same. A response with no list key still leaves `list` null, not empty, as its comment says. The same import appears in many other model classes, such as `Department`, `NotifyTotalData` and `ContactsListBean`, and they all need the same swap. Any ProGuard keep rules for these annotations still need a look. A test should parse sample JSON into `ContactsCallLogResult`, check each field, and confirm that a missing list key yields null.